Our network and config callbacks extend a base class named com.bumptech.glide.f_2, which lives in the image library's package. Their hooks carry cryptic names (w0, v0, B), so nobody can tell the success path from the error path. Callbacks should extend a clearly named base with readable success and error hooks.

Today UserInfoCallback extends com.bumptech.glide.f_2. It overrides w0(String) to parse the UserBean and decide on the session and VIP path, and B(String) to finish the activity. The same base shows up in TokenCallback, LoginCallback, KeepCallback, LiveConfig.load, ConfigDialog and the others. There v0() is the no-argument success hook, w0 takes a payload, and B carries the error text. None of that can be read from the names, and tying the callbacks to a glide-package class is misleading. I am moving everything onto callback.BaseCallback, with onSuccess(), onSuccess(String) and onError(String). I am not wrapping f_2, because that would keep both the odd names and the package dependency alive.

This is a pure rename, so the body logic stays as it is. The session clearing in the user callbacks and finish() on error both stay put. BaseCallback needs no-op defaults for all three hooks, because each subclass overrides only some of them. I still need to check every call site, including the Loader callers, and any leftover reference to f_2. A test should confirm that the loaders call onSuccess and onError, and that this callback still closes the activity on error.